The request builder's methods for starting a POST, adding a parameter and sending the call have unreadable symbol names, so every call site reads as noise. Give them plain, descriptive names so request code like the answer submission in this screen can be read and reviewed.

Right now submitAnswer builds its request through njvn0 using three methods whose names are single odd symbols. One creates the request from the V4 base URL and the "Question/ChineseAnswer/answer" path. One chains the parameters: an empty key carrying questionId, then "answer", "adcode" and "errorIsAward". The last one fires the request with the u4fd_2 JSONObject callback. Nothing about the behaviour is wrong. The problem is that no one can tell what the code does without looking up njvn0. I'm renaming those three methods to postOf, addParam and execute, because those names match what the surrounding code already shows they do.

I'm renaming them on njvn0 itself instead of wrapping them. That way every caller moves at once. That covers the lucky-draw, double-reward and pay-order callers, plus any others the compiler flags. Parameter order, the odd empty key and the callback stay exactly as they are. A request test should pin down that postOf, addParam and execute still produce the same URL and parameter set as before.